The web page screen comes up broken: the web view and its progress bar are looked up in the activity's content before that content is set, so they are never found, and the page cannot load or show progress. Opening a plain web page should work.

Right now onViewReady in WebViewFragment gets webView and progressBar through getActivity().findViewById. The comment says the activity must supply R.id.webView and R.id.progressBar. The trouble is timing. When onViewReady runs, the activity's content is not set yet, so those lookups return null. The next call, webView.getSettings(), then fails. The layout that actually holds these views is this view's own layout, the one the activity gives through getLayoutId. So the lookups belong on findView, against that layout, not against the activity window.

I am swapping both lookups and rewriting the comment so it states the real contract. I could instead delay the lookup until the activity's content exists. That would leave the settings being applied late and still depend on the activity. I still need to check that every host activity's layout really holds both ids. A test should open the plain web page, for example SimpleWebActivity, and check that a WebView is present and loads the page.